When recents animation starts, hiding the floating icon surface assumes the caller can always provide a transaction. Some callers have none available at that point, which crashes or forces awkward workarounds. The hide step should tolerate a missing transaction and quietly skip instead.

Today hideIconSurfaceOnRecentsAnimationStart takes a function that must return a non-null SurfaceControl.Transaction. It calls that function, sets the surface's alpha to 0, reparents it to null and applies the result, so the caller's other pending changes go through together with the hide. A caller that has no transaction to hand cannot use this method as it is typed, and forcing a non-null value from a nullable source probably risks a crash at the call site.

I am widening the function's return type to a nullable transaction and chaining setAlpha, reparent and apply with safe calls. When the function returns null, the whole hide is skipped. That matches what the call site intends: without the caller's transaction there is nothing to apply the hide with. The lines before the transaction call stay as they are. Existing callers still compile unchanged, because a lambda that returns a non-null transaction also satisfies the nullable type.

One thing to check is that skipping the hide when there is no transaction is acceptable. If it is not, the surface stays visible and still attached to its parent. A test should cover both cases: a null return does not throw, and a real transaction ends up with alpha 0, reparented to null, and applied.